The observer callbacks (reminder loading and toast, cash-in results, contacts permissions, personal-info menus) run their null checks through opaque helpers such as c0_2.i and c0_2.h. These names say nothing about what they check, and a failure names no clear cause. The checks should use the standard Kotlin intrinsics instead, so the code reads clearly and failures report the usual null-check errors.

In ReminderStateObserver, kind 0 casts the emitted value to Boolean and checks "this$0" with c0_2.i and "it" with c0_2.h. It then toggles pbLoading on it.booleanValue(). Any other kind toasts a String after checking only the fragment with c0_2.i. From the call sites, i is used on captured receivers and on the cashInChannel value, and h on produced values. That matches checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, and the CountryMenuHandler use of c0_2.b as an equality check matches areEqual. Swapping each call one-for-one keeps the same argument names and order, so behaviour should not change beyond the exception text thrown on null. I keep the message strings exactly, such as "this$0" and "it". I don't add checks where none existed: the String message in the toast branch stays unchecked.

The import of app.coroutines2.c0_2 goes away here and in the other callback classes. Some files refer to x7.c0_2 by full name, so those use fully qualified Intrinsics calls instead. Once nothing references the old helpers, whether they can be removed still needs a look. A test should pin down that a null Boolean still fails, and a non-null one still toggles pbLoading. It should also confirm that a String value still reaches Toast.makeText.